The camera screen gates several behaviours on Android API levels by comparing the SDK version against bare integers such as 8, 9, 15 and 21. Examples are reading clip data from a capture intent, picking ripple or selector backgrounds for dialog buttons, and choosing how to open the app's settings page. A reader has to remember which release each number means, and lint flags these spots. The wanted result is that every version check in this class says which Android release it refers to, while each branch still runs on exactly the same devices as before.

The activity compares Build.VERSION.SDK_INT against literal numbers in five places. When it is started from an image-capture intent or from the web, it reads the first clip-data URI only when the SDK is above 15. The adjust dialog, the tips dialog and the permission dialog use ripple drawables when the SDK is 21 or higher and fall back to the black text selector or plain backgrounds otherwise. The helper that opens the app details settings checks for 9 or higher and for 8 or lower. All of these work, but the meaning of each number is implicit. "> 15" in particular is a roundabout way of saying "Jelly Bean and later".

The fix that keeps behaviour identical is to swap each literal for the matching Build.VERSION_CODES constant. Those constants are compile-time ints, so the comparison operators stay the same and the generated checks are equivalent. 15 is ICE_CREAM_SANDWICH_MR1, 21 is LOLLIPOP, 9 is GINGERBREAD and 8 is FROYO. I am deliberately keeping each operator as it is rather than rewriting, for example, "> ICE_CREAM_SANDWICH_MR1" as ">= JELLY_BEAN". That alternative would read more naturally, but it changes the shape of the condition, and I want this pass to be a pure naming change that is easy to review. I am also not pulling the dialog-background choice into a shared helper, even though the same LOLLIPOP branch appears three times. That is a separate refactor.

The edge cases are the boundary values. Each constant has to equal the literal it replaces exactly, or a device right at the boundary would switch branches. The settings helper's two conditions, >= GINGERBREAD and <= FROYO, still cover all versions between them with no gap or overlap, just as 9 and 8 did. The else-if is effectively always true when reached, and I am leaving that as it is.

Nothing else in this file needs to change to compile. The Build import is already used. Other classes in the project probably carry the same magic-number pattern and are worth a look later, but this change stays confined to this activity.

Because the behaviour must not change, a test should pin down each boundary: the clip-data branch is taken at SDK 16 and skipped at 15; ripple backgrounds are applied at 21 and not at 20; the app details settings action is used at 9, and the legacy InstalledAppDetails component is used at 8. A Robolectric test with configurable SDK levels could assert these, or at minimum lint should no longer report raw API-level comparisons in this class.